Event details needs a regression test for the "use current location" button on the coordinates field. On a device where satellite positioning (GPS) is switched off but network location is on, tapping the button should still fill in the event's coordinates from the network fix. Nothing protects this case today, so a change in how the location provider is chosen could leave field users with an empty coordinate field indoors or with GPS off. The test should check the stored coordinate text exactly, longitude first, so format changes are caught as well.

The event details view model already exposes the event coordinates as LiveData. Its model reacts to UI events such as UiEventType.REQUEST_CURRENT_LOCATION and probably hands the request to LocationProviderImpl, which the test class already imports. The existing tests cover dates, the enabled state and scheduling. None of them drives the location path, and none looks at what happens when the GPS provider is disabled. I still need to check how LocationProviderImpl picks a provider. I suspect it may depend on GPS being enabled. A test that turns GPS off and network on and still expects coordinates pins the behaviour users need, whatever the internals are.

Robolectric lets me set this up without touching production code. I grant ACCESS_FINE_LOCATION through the application shadow, because without it the provider will likely refuse to request updates. The LocationManager shadow lets me mark GPS_PROVIDER disabled and NETWORK_PROVIDER enabled, and then feed in a Location whose provider is NETWORK_PROVIDER. I could mock the location provider instead, but that would skip exactly the provider selection I want to cover, so I keep the real system service.

For the coordinates field to exist at all, the program stage has to allow a geometry. I insert a ProgramStage with uid "ps1" and FeatureType.POINT through ProgramStageStore before building the view model. I still need to confirm that the existing viewModel(d2) helper points at a program stage with that uid. If it uses a different one, the coordinates model may be missing or read-only, and getEventCoordinates().getValue().getModel() would throw instead of failing cleanly.

Ordering and timing need care. I invoke the UI event first so that a location listener is registered, and only then simulate the location. Location callbacks and LiveData updates are probably posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise the assertion could run before the value arrives.

The assertion compares the model value to the string "[-11.5, 8.5]". This checks two things: the network fix actually reached the field, and the stored form puts longitude before latitude. I deliberately use a non-zero, non-symmetric pair (latitude 8.5, longitude -11.5) so that swapped coordinates or a default of zero would show up as a failure. The new imports are shadowOf, Manifest, Location, LocationManager, Looper, FeatureType, ProgramStage, ProgramStageStore and UiEventType. If the production path does not yet fall back to network when GPS is off, this test will expose that, and the fix would belong in the location provider rather than in the test.